Several Robolectric screen tests each carry their own private copy of the same helpers: one steps the main looper, one waits for a condition with a timeout, and one clicks a view and lets the looper settle. The copies are identical. When they need to change, every copy has to be edited by hand. The tests should share one definition so they all wait and step the same way.

Right now StreamActTest has private static idle(), await(BooleanSupplier) and click(View) methods. idle() runs shadowOf(Looper.getMainLooper()).idleFor for 100 ms. await loops for at most 30000 ms, calling idle() and then sleeping 20 ms each time round, and at the end asserts that the condition holds. click calls performClick and then idle(). SplicingActTest, DeviceScreensTest, AllSettingTest, MainActTest and DeviceInfoActTest hold the same bodies, or a subset of them. I am moving them into one final, non-instantiable utility class in libp.camera.tool and giving them public static access. Each test then gets them through a static import. Because the names stay the same, no call site changes.

A shared base class for the tests would also work, but several of these classes probably have their own setup, and static imports keep them independent. The behaviour has to stay exactly the same: the same 100 ms step, the same 30-second limit and the same final assertTrue. That way no test's timing moves. In this file I also drop the imports that nothing uses any more: Looper, Duration and BooleanSupplier. I keep shadowOf and assertTrue only where other code still uses them, which I still need to check. No new test is needed. The existing suites running green is the check.